Some callers refer to views in ListScreenBinding by names the class does not expose: btnStartWorkout for the title text view, recycler for the list, and unknownError for the included error layout. Those references fail to compile. The binding should answer to these names too, and the existing names must keep working.

ListScreenBinding exposes titleText, itemsList and titleBar as final fields, and its constructor assigns them from its arguments. Code that expects btnStartWorkout, recycler or unknownError has no field to reach. Sibling binding classes that change alongside this one get the same kind of alias: ivIcon and tvText in IconLabelBaseBinding, policiesLayout in ScreenWithListBinding, continueButton in AnimationPairBinding. So I follow the same pattern here. I add extra public final fields of the same types and assign each one from the same constructor argument. That way the old and new names always point at one view instance.

Renaming the existing fields would break current users, and adding constructor parameters would touch every generated subclass. Plain aliases avoid both. I leave the new fields without @NonNull, matching the alias fields in the sibling classes. A test should check that each alias is the same reference as its original field, for example that recycler is the same object as itemsList.